When a collage is saved with shadows turned on, the shadows do not line up with the photos in the saved image. Each shadow should sit just below and to the right of its own photo, with nothing above or left of it, matching what the editor shows.

In `drawPuzzle`, the shapes are positioned with a `scaleMatrix` that scales about the origin. The lineWidth translation is applied before scaling, so it gets scaled too. The saved collage, however, shrinks its pieces about the centre. When scaleX or scaleY is below 1, the shapes drift toward the top-left compared with the photos, so a shadow ends up misplaced instead of behind its photo. The missing amount is what scaling about the centre adds: srcViewWidth·(1−scaleX)/2 horizontally and srcViewHeight·(1−scaleY)/2 vertically.

I could fold that offset into `scaleMatrix` or into each shape's bounds. Instead I'll wrap the whole method in `canvas.save()`, translate by that offset, and `restore()` at the end. That covers every shape-drawing path in one place. At scale 1 the offset is zero, so drawing at normal size is unaffected. I still need to check that `drawPuzzle` has no early return that would skip the restore and leave the caller's canvas translated.

The test builds a two-photo collage and sets the spacing to 100 through the border menu's bar, then turns on shadows and saves. It checks for the photo's red at (250,250), the shadow's white at (770,370), and black at (210,210), above and left of the photo.